Session headers read the current event straight from EventRepository.currentEvent.value. The repository's current-event holder is changing shape and is no longer read through a plain value property. The office-hours and keynote header logic needs to keep working against it, with the same fallbacks as before when no event is loaded yet.

Today SessionHeader reads EventRepository.currentEvent.value in two places. The office-hours branch pulls the event slug and falls back to an empty string. The keynote branch pulls attendeeTypeConfigs and returns a plain SessionHeader.Keynote() when no event is loaded. Since currentEvent no longer exposes a nullable value property in that form, these reads have to move to the new accessor, orNull(), which probably yields null until an event loads. Keeping the nullable result means the existing elvis fallbacks, the empty slug and the default uncoloured keynote, still work unchanged.

I could unwrap with a throwing getter instead, but a session header can be built before the event loads, and the code explicitly handles that case, so the null-returning form is right. Other callers of currentEvent.value across the project probably need the same update, and that still needs a look. A test should pin both no-event fallbacks and, with an event present, the slug passed to OfficeHourImage.buildImage and the keynote colour taken from the matching attendee type config.